In the live room the clap count only reacts to the viewer's own clap. When another listener claps, nothing changes. Claps made before the viewer joined are not counted either. The number should show how many attendees have liked the room, so it matches what the broadcaster sees and what others see. Each attendee's clap should count once, whether it is already in the room when the viewer arrives, comes in later from someone else, or is the viewer's own clap returned by the server. A second like from the same person must not raise the count again.

Today likeCount is a plain counter in the fragment. The only place it goes up is the success callback of room.like(), which increments it and writes it to binding.likeCount. Likes from other attendees never reach this screen, and neither do likes that already exist when the room loads. The viewer's own like is also not tied to an attendee, so nothing would stop it from being counted twice. That could happen if the server later reports it as an attendee update.

My plan is to count attendees rather than events. I'll keep a set of attendee IDs that have liked the room. A like only raises likeCount when its ID is new to that set. The set needs to be synchronized, because doOnSuccess can run off the main thread while the subscribe callback runs on main. I'll seed the set from room.attendees(), taking those where isLikeRoom() is true, and only then move on to room.attendeeChanges(). That way no early change is handled before the seed is in place. The comment notes that BroadcastService counts its claps from the same attendee subscription, so both sides read one source. If room.attendees() errors, onErrorReturnItem(emptyList()) lets the change stream still start.

There are two edge cases to settle. An attendee created already liking only gets added to the set, not counted. An update with isLikeRoom true goes through the shared addLike path. My own like() success also goes through addLike with room.me.attendeeId(), so whichever of the server echo and the local callback arrives second is ignored. I haven't worked out what the initial value of likeCount should be, given that the seeded likers aren't counted.

The listener test should pin this down. I clap and see "1". Another listener then likes and sends a chat. Once that chat shows up, the count must read "2", not "3". The broadcast screens test should see clapCount reach "1" after a fan's LikeRoomMutation.